The overlay and map-marker fields on the canvas have misleading names. The two overlay alphas are called top and bottom, a flag called skipVisible means the overlay is closing, and the marker fields carry cursor and touch names. Rename them so the story-text and marker code reads by what it does, with no change in behaviour.

In UiManager, the command that shows full-screen text c[1] over black allocates overlayBuffer and sets both alphas to 255. It clears skipVisible and sets overlayVisible. The 'X' command clears overlayVisible, sets skipVisible and waits for RESET. Per the frame loop's comment, the "bottom" alpha is the one that drops by 15 per frame while the overlay is visible. skipVisible is the phase where the alpha rises again and both fade out until the overlay is dropped. Neither name says that. I'm renaming them to overlayFrontAlpha, overlayBackAlpha and overlayClosing. The top alpha becomes the back alpha. The assigned values and their order stay exactly as they are.

The same pass on GameCanvas renames the marker fields to showMarker, markerTarget, markerX and markerY. textPage becomes firstLine, and calcUpgradeCost becomes travelCost. Every reader has to follow, including GameMain's state handling and its comments. Tests that reach into these fields must follow too: StoryTest waits on the front alpha reaching 0 or below, and ScreensFieldTest checks that travelCost(25, 0) is 125. Passing those unchanged assertions is what shows nothing moved.